Resource curve values are written with a locale-dependent decimal separator. On machines whose default locale uses a comma, such as German or French, the serialized curve string gets commas instead of periods. The curve data then can't be parsed or exchanged reliably. The output should always use a period.

In ResourceCurve2, after normalizeCurveValues runs, each value is formatted through a DecimalFormat with the pattern "##.##" to cap it at two decimal places. The results are appended into a StringBuilder, and the string is probably split later with a StringTokenizer. The single-argument DecimalFormat constructor takes its symbols from the JVM's default locale. Under a locale like de_DE, 12.5 comes out as "12,5". That breaks any parser expecting a period, and it can collide with comma delimiters if the curve format uses them.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The pattern and rounding stay as they are, and only the separator is pinned. Replacing DecimalFormat with String.format would change trimming behaviour, because "##.##" drops trailing zeros. Other parsing in this class or related code may still need a look for the same locale dependence. A test should set the default locale to one with a comma separator and assert that the built curve string uses periods.